Upload templates that map more than a few spreadsheet columns cannot be relied on. A template with realistic mappings, such as invoice number, buyer, amount, currency, due date and seller, is probably longer than the stored template field can hold, so saving or importing with it breaks. Templates of any practical size should be stored in full, and imports using them should summarise, authorise and move rows to invoices just as they do for small templates.

SupplyChainTemplate keeps the template JSON in a plain String mapped with @Column(name = "template") and no length. Under JPA that probably becomes a bounded varchar at the provider's default length. The test's TEMPLATE string maps only three fields (Invoice No, Buyer, Amount), which is short enough to fit, so the existing suite never reaches the limit. A real template with more mappings probably overflows the column. I could give @Column an explicit larger length, but that only moves the ceiling, and template size grows with every mapped column. Marking the field @Lob lets the column hold text of any length and keeps the Java type a String, so callers and the JSON mapping stay as they are. I still need to check whether the schema is generated or migrated by hand. An existing database may need its column type changed. I also want to look at whether any of the NamedQueries compare or filter on template, because some databases restrict LOB columns in WHERE clauses.

For the test, I extend TEMPLATE with Currency (c4), Due Date (c5) and Seller (c6) mapped to Currency, Due_Date and Seller_Name. The string becomes noticeably longer, and that length is what exercises storage. The workbook in importedRowsAreSummarisedAuthorisedAndMovedToInvoices gets the matching header and values. The test should show that a template of this size is saved and used, that the import still reports status true, and that the uploaded file stays unmodified.